A structure opened with its map in a fresh runtime, changed there and saved, comes back wrong. Element texts such as long descriptions are missing, and the map's elements no longer inherit from their referenced structures. A runtime that edits and saves a map or structure must load everything it will write back, so that editing from a fresh runtime loses nothing.

Today `ElemNode.doImportObjects` reads the six texts but keeps them only when `context.getRuntime().isRuntimeOnly()` is false. `RuntimeElemNodeImpl` reads the inheritsFrom reference for non-ElemNodes only in that same case, or for version 0 data. But a runtime can be runtime-only and still be used for editing, namely through an EditorApi or with importer types (the import option). `StandardMapNodeImpl.skipStructsOnImport` already handles this with its own inline check of all three conditions. The other two sites skip texts and inheritance in exactly those runtimes, so a save from them drops the data.

Adding a third copy of that inline condition would let the sites drift apart again. I'd rather put one `isUsedForEditing()` on `RuntimeEngineInternal`, implement it in `RuntimeEngineImpl` as not runtime-only, or an EditorApi present, or any importer type, and have all three sites call it through a cast. In `ElemNode` the texts must still be read even when they are not stored, so the import consumes them. Only the decision to store them changes. A test should import structures with a long description and an inheritsFrom link, save them, and reopen the map in a fresh runtime. It should change and save the input structure there, then reopen again and check that the description and the inherited file are both still there.